The device-jobs test still sends ticker text and realtime pixels by calling the connector and device directly, alongside its Tetris check. Those paths should be covered where a user triggers them, from the editor's screens. This test should only check that Tetris frames reach the display and the display is then cleared.

Right now sendsTickerTextRealtimePixelsAndTetrisFrames checks three things. It calls connector.writeTicker with "HELLO FENVEVO" and sends 18 bytes through device.sendRealtimePixel. It then runs one Tetris frame and sets gameOver. It waits for two ticker packets, one realtime packet, some Tetris packets and a clear, and asserts the ticker header bytes 13, 0, 10, the decoded text and the exact pixels. The ticker and realtime parts skip the UI. The editor tests are becoming a shared EditorScreen base that can open the editor while connected and that reach TickerDialog and Connected.display, so those parts probably belong there, driven as a user drives them.

I'll narrow the test to Tetris only and rename it sendsTetrisFrames. It keeps the Tetris run and gameOver = true, and waits only for display.tetris to be non-empty and display.cleared. Before I drop the byte-level assertions, I still need to check that the editor-side tests pin down the ticker header, the decoded text and the realtime bytes. Otherwise that coverage is simply lost.